The combo detail screen's binding class still depends on the old item view model type, BaseItemViewModel, for its page list. It also uses the old pager adapter helper, BindingViewPagerAdapters, to install the ViewPager adapter. The rest of the app is moving its pager bindings to the renamed item view model types and to the unified binding adapters entry point of the collection-adapter library. Once that happens, this class stops matching the view model it binds. The combo detail screen should build and page exactly as before, using the same item view model type and adapter helper as the other pager screens.

Right now ActivityComboDetailBindingImpl types the view model's observable list as ObservableList<BaseItemViewModel> in three places. The first is the cast in onFieldChange for local field id 4. The second is the parameter of onChangeViewModelObservableList, which sets dirty flag 0x10 on BR._all. The third is the local variable in executeBindings. When any of the bits in mask 0x190 is dirty, it calls BindingViewPagerAdapters.setAdapter with the viewPager, the item binding, that list, the view model's pager adapter and null.

The item view model type has been renamed to ItemViewModel2, and the pager adapter static now lives in BindingCollectionAdapters. That makes the old import and the old generic argument stale. The sibling binding classes for trial course detail, upcoming live pages and the live table are being moved the same way. The detail pages go to ItemViewModel2, and the MainViewModel- and LiveTableViewModel-parameterised lists go to ItemViewModel3. This class has to follow along or it drifts out of step with the view model. I am swapping the two imports, the three generic arguments and the single setAdapter call. I could instead keep the old names around through a type alias or a forwarding class. That would only leave two names for one thing, and every other pager binding is moving directly, so I won't.

Behaviour must not change. The dirty-flag bit 0x10, the 0x190 mask, the argument order to setAdapter and the trailing null stay exactly as they are. So does the comment about the included head layout binding after setViewModel. Because the casts are unchecked, a wrong type argument would not fail at compile time. I still need to check that ComboDetailViewModel's observableList really holds ItemViewModel2 after the rename. I also need to check that BindingCollectionAdapters.setAdapter accepts a ViewPager with a BaseBindingViewPagerAdapter in the same argument order. The matching layout XML and binding attributes, if any refer to the old adapter class, need a look too.

A test should open the combo detail screen and populate the observable list. It should then check that the ViewPager gets the view model's pager adapter with the expected page count. After the list is replaced, it should check that the adapter reflects the new items, since a list change alone sets flag 0x10 and so falls inside the 0x190 mask.